The attraction details screen still relies on the old resource wrapper and status types. Most of the personalization and navigation code now uses the shared viewmodel `Resource` and `Status` from the msgcommons library, so the activity no longer matches the data its view model posts. The lifecycle listeners attached to the screen also expose attach/detach hooks in place of resume/pause. The screen should build against the shared types and hooks, and it should keep showing the loading dialog, the loaded attraction and error dialogs as it does today.

Today the activity imports `Resource` from `net.norderel` and `ResourceStatus` from a `resource` package. Its observer switches on `resource.status` with `ResourceStatus.SUCCESS`, `LOADING` and `ERROR`. The model and the attraction retrieval functions now post `com.zendanex.msgcommons.viewmodel.Resource` built with `Status.SUCCESS` and the matching `ResourceError`. If the activity keeps the old types, its `when` will not line up with what arrives. I point the imports at the msgcommons `Resource` and `Status` and rename the branch labels. The branch bodies stay as they are: SUCCESS reads `resource.data`, LOADING shows the loading dialog, ERROR passes `resource.error?.message` to `showErrorDialog`, and the `else` branch is untouched. I don't add an adapter that maps the old status to the new one, because the model and the attraction retrieval functions already speak the shared type.

The listeners in `lifecycleListeners` probably now declare `attach()`/`detach()` rather than `resume()`/`pause()`. I still need to check that interface. `onResume` and `onPause` call `attach` and `detach`. So does the catch-up path that runs when a listener is registered while the lifecycle is already RESUMED. That path must stay, or late listeners never attach. The `net.norderel` package remains in the project, for example `CallHandler`, so I have to make sure this file doesn't pick up its `Resource` by accident.

A test should post SUCCESS, LOADING and ERROR resources of the shared type and check the matching UI path. It should also check that the open event is still logged at most once when SUCCESS repeats. Another check: a listener registered after resume gets `attach()`, and pause triggers `detach()`.